Weight entry in the weight-setting screen is off by half a step when the value falls exactly on a whole number. Typing 62.0 ends up saved as 62.5, so users cannot set an exact whole weight. Whole values should stay as entered, and other values should still snap up to the next half step.

In WeightSettingHandler, case 1 reads the string from msg.obj as tenths into m. When m % 10 is above 5, it rounds up to the next multiple of ten. In every other case it takes m - m % 10 and adds 5. That else branch also catches a last digit of 0, so 620 becomes 625. This is the bug: an exact whole kilogram is always pushed up half a step.

The smallest fix is to add 5 only when the remainder is not zero, which leaves the rounding-up branch alone. So 627 → 630 and 623 → 625 as before, 620 now stays 620, and 625 still maps to 625. I also update the comment above the branch so it describes the new mapping. A test should pin down all four of these values, plus digits 1 and 6 at the edges. Negative input probably never reaches this handler, so I leave it as it is.